The Heron calculator's triangle code uses single-letter names: p for the semi-perimeter, S for the area and P for the perimeter. The letter names differ only by case and are easy to mix up. The names should say what each value is, so the formulas read on their own and match the clearer naming used in the other geometry calculators. The results must not change.

The result handler currently computes p as (a + b + c) / 2, then S from Heron's formula √(p(p−a)(p−b)(p−c)), and P as a + b + c. S is reused for the heights ha, hb and hc as 2·S divided by each side. S goes to areaOutput and P goes to perimeterOutput. Having p and P in the same block, differing only by case, invites mistakes. I am renaming them to semiPerimeter, area and perimeter and updating each place they are used. The watchers and solvers elsewhere are getting the same treatment, for example arcLength and smallRadius/largeRadius, so the naming stays consistent across the calculators.

I am keeping a, b and c, and the angle names ab, bc and ac, as they are. Those short names mirror the usual triangle notation, and the existing comment explains them. I am rewording the Heron comment so it leads with the area. It still uses p inside the formula, because that is the textbook form. The height comment still says "S = side × height / 2", so I need to decide whether to change that S to "area" as well. The arithmetic and the order of operations stay the same, including the division by 2 on a Double.

A test should check that a 3-4-5 triangle still shows area 6 and perimeter 12. It should also check that degenerate inputs behave as before.